Video pages still use an older shared page base class that the quiz page is moving away from. The video page view model should sit on the same common story-page base as the quiz page, so both get the same current-story, visibility and pager-settled behaviour from one place. Playback timing, visibility reactions and page-event handling for video pages should keep working as they do now.

Right now VideoPageViewModel extends CategoryFlags. Its timer setup sets total from page.duration * 1000L, calls reset() only after that so the timer starts from the new length, and attaches a ZeroSpeedCallback. It then collects visibleFlow with PlayerVisibilityAction, visibility with PageStateAction, and pageEvents with PageEventAction, all launched in viewModelScope. QuizViewModel is moving to StoryPageViewModel2 with the same constructor arguments (dataSource, storyViewModel, storyId, pageId, scope, storytellerPlayer). Leaving video on CategoryFlags would split the page logic across two bases, so I'm moving it to StoryPageViewModel2 as well.

StoryPageViewModel2 is renaming isVisibleFlow to visibleFlow, which keeps the existing visibleFlow reference here resolving. I'm switching the timer callback and the two visibility collectors to AutoPlaybackTick, AnalyticsEventLambda and FlagForwardingCollector. They take the same arguments, and PageEventAction stays as it is. I still need to check that contentState, now a StateFlow<Boolean> in the base, is overridden correctly here, and that the constructor passes the expected arguments. A test should confirm that the timer total equals duration in milliseconds before reset, that the callback fires, and that visibility changes reach the new collectors.